Where the first-run dialog's Agree button forwards to the positive listener, it passes a bare -1 as the button identifier, and a Javadoc comment has to explain what that means. The positive-button click should be identified by the platform's named meaning rather than a magic number. That way readers and listeners can recognise it without checking the comment.

Right now AgreeClickListener.onClick calls builder.positiveListener.onClick(dialog, -1). The class Javadoc notes that -1 is BUTTON_POSITIVE, which tells me the literal is unreadable on its own. The value is correct, since DialogInterface.BUTTON_POSITIVE is -1. I'll pass that constant instead and drop the parenthetical from the comment, which no longer earns its place. Behaviour stays exactly the same because the int reaching the listener is unchanged. This needs a new android.content.DialogInterface import.

I'm using the framework constant rather than a local one so the meaning matches what AlertDialog-style listeners already expect. On the receiving side, listeners such as PrivacyDialogOkListener name their second parameter i, and I'll rename it to which so it reads as the button identifier. Other places that pass raw button codes probably deserve the same treatment and still need a look. A test should check that clicking Agree calls positiveListener with the dialog and DialogInterface.BUTTON_POSITIVE.